The full-span goods row binding calls image and goods-text helpers under names that differ from what its sibling rows (the 7-day new-user row, the first-order coupon row, the normal two-info row) use for the same job. These include the thumbnail with placeholder, the tag icons, the market and shop prices, the sales-volume subtitle and the discount "off" label. The helper set is being consolidated, so this row should bind through the same shared helpers as the others. It must keep showing the same images, prices and discount text, and must cope with an unset goods item.

Inside the full-invalidate block, this binding currently loads `badgeImage` and `dealIcon` through `ImageBindingAdapters.loadImageWithPlaceholder`, and `soldOutIcon` and `cartIcon` through the eight-argument `ImageBindingAdapters.loadImage`. It then calls `GoodsBindingAdpUtils` under names nothing else seems to use: `bindOldPrice` for the strike price, `bindGoodsInfo` for the subtitle, `bindGoodsLabel` for the discount text and `bindGoodsPrice` for the original price. The sibling bindings are settling on one vocabulary: `bindImageUrl` for url plus placeholder, `bindImage` for the long form, `bindMarketPrice`, `bindShopPrice`, `bindSalesVolTextSize` and `bindTextOff2`. If the old names go away in the consolidation, this file stops compiling, and until then it is at least inconsistent.

I'm mapping each call to its counterpart by role, using the pairings the sibling files make. The url-with-placeholder loader becomes `bindImageUrl` with the same drawable argument (null for `dealIcon`). The long loader becomes `bindImage` with the same six trailing nulls. The old-price text becomes `bindMarketPrice`, the price becomes `bindShopPrice`, and the info text becomes `bindSalesVolTextSize`, matching how `bindInfo` on `infoText` is renamed elsewhere. `bindFav` and `bindOffTextBgColor` already use the shared names, so they stay as they are. I'd rather rename to the shared helpers than keep thin aliases under the old names. Aliases would preserve the split the consolidation is meant to remove.

The discount label is the one call whose shape changes. `bindGoodsLabel` took the whole `goods`, while `bindTextOff2` takes the off value itself. The coupon and normal rows pass a precomputed local (`kOffGet`, `goodsKOffGetValue`) for this. This row has no such local in the block, so I pass `goods != null ? goods.getOff() : null` inline. That keeps a null `goods` from throwing, which matters because the binding can run before an item is set. I still need to confirm that `bindTextOff2` treats a null off value sensibly, clearing or hiding the text rather than showing stale or "null" text. I also need to confirm that `getOff()` returns the same type the other rows pass.

Other bindings in the consolidation need the same treatment. The ones I know of are the coupon, 7-day and normal two-info rows, where imports move from `ImageBindingAdapter` to `ImageBindingAdapters`, `setTextColorHex` becomes a direct `setTextColor`, and icon sizing goes through `ViewBindingAdaptersKt.setViewSize`. A test on this row should bind a goods item with a known thumbnail, tag urls, market price, shop price, sales volume and off value, and check that each view gets the expected text and that the placeholder is applied. It should then bind with a null goods and check that nothing throws and the discount text is left in a sane state.